The screen tests keep repeating the same clumsy idioms. Each one casts to ViewGroup to check that a banner container's first child is an AdView, casts to TextView to read a row's text, and scrolls a RecyclerView to a position and waits for its view holder. This noise hides what each test actually checks, and the copies drift apart. The shared test support should carry these idioms so every screen test reads them the same way.

In AddGroupTest, the banner check casts banner_container to ViewGroup, takes its first child, and tests it against AdView with instanceof. The category list check casts the row's textView to TextView and reads its text. GroupsListTest already has its own private text helper for the same read. CategoriesTest spells out scrollToPosition, then a waitUntil on findViewHolderForAdapterPosition, then reads the itemView. That makes three files with three variations of identical logic. Because every test already extends ScreenTestSupport, I'll put the helpers there as protected static methods: rowAt(list, position), text(parent, id) and holdsBanner(container). A new utility class would mean another import in every test, and keeping per-class private copies is how the duplication started.

In AddGroupTest this means using holdsBanner and text and dropping the ViewGroup, TextView and AdView imports, which are now unused. View is still needed. findViewById returns a generic type, so passing its result straight to holdsBanner(ViewGroup) should infer correctly. GroupsListTest's private text has to go, or it will fail to compile for hiding the inherited one with weaker access. The assertions themselves keep the same expected strings and conditions, so the tests should pass exactly as before. That is the check that the refactor changed no behaviour.